The gacha screen's button behaviour lives in two places. The fragment has its own private code for closing the results, for "use", draw, buy and leaving the screen. The shared multi-case click dispatchers hold near-copies of the same steps, under numeric cases. The copies can drift apart, and the shared dispatchers mix gacha logic with unrelated screens. Each gacha action should have one home of its own, and the fragment should wire to it. The generic dispatchers should no longer carry gacha or pay-screen cases. What the user sees must not change.

Right now the fragment wires its taps with inline lambdas. The result background calls closeResult, which runs hideResult, resets the view model and, when pendingPurchase is set, clears the flag and passes takePendingGift() to startPurchase. "Use" calls useFirst, which pops the back stack and navigates to dest_decoration with popUpTo inclusive and the first drawn id as "decoration_id". Draw and buy call gachaViewModel directly, and the exit event calls findNavController().popBackStack(). ClickListener case 8 and ActionClickListener case 6 do the same work as useFirst and closeResult. So the logic is written twice, and the shared dispatchers depend on gacha types.

I'm giving each action its own small listener: GachaResultCloseClickListener, GachaUseClickListener, GachaDrawClickListener, GachaBuyClickListener and GachaClickListener for back. Then I'm deleting the private helpers and the gacha cases from both dispatchers. I could have pointed the fragment at the existing numeric cases instead. That keeps the integer dispatch, though, where the constructor chosen decides the meaning and the payload is cast blindly, and it leaves gacha code sitting next to settings and share code. Dedicated classes say what they do in their names. ClickListener case 17 for PayActivity also comes out of the shared class; I still need to check where the pay screen wires that tap now.

For the exit event I launch NavigateBackContinuation in viewLifecycleOwner.lifecycleScope. That ties the pop to the view's lifetime, so it can't outlive the view. The launch needs an unchecked cast to the suspend block type, and I'll keep the suppression right beside it. With both helpers gone the fragment has no use for findNavController, NavOptions, bundleOf, NavOptionsHelper or PullResultItem.

The close listener is Java and lives outside the fragment. It reaches the view model through getGachaViewModel(), and it needs the purchase intent from a public method. So I add getBinding(), which builds a GachaIntentBuilder from appConfig and the pending gift. The listener starts that intent with startActivityForResult under request code 1000. It resets the model before reading the flag, and it clears the flag before launching so the pay screen opens only once. One edge worries me. The old path used takePendingGift()?.let and did nothing if no gift was waiting. getBinding() uses !!, so it assumes pendingPurchase always comes with a gift. I need to confirm that in the view model. I also need to confirm that request code 1000 and this intent match what startPurchase does, so the activity result handler still fires.

The use listener takes the whole ResultWrapper and casts it to Success. The fragment only sets that listener inside the success branch, so the cast holds there. It calls NavOptionsHelper.configure for its side effects and keeps using its own builder. The old code used the return value instead, so I should check that configure changes the builder it is given. The close listener hides the result layers on its own: it fades out the background, hides resultView and viewUse, hides and cancels the animation, and clears the use listener. Those steps should match what hideResult does, and the test should catch any difference.

The tests should cover these points. Tapping the background after a draw hides every result layer, and a second tap on "use" then does nothing. With a purchase pending, closing resets the model and starts the pay screen exactly once, with request code 1000. "Use" leaves exactly one decoration entry on the back stack, with the first item's id as the argument, and no argument when the result list is empty. Draw and buy reach the view model with the right pool. The exit event pops the gacha screen only while its view is alive.